The network helpers leak resources on failure. If reading a response or decoding a downloaded bitmap throws, the reader or input stream stays open and the HTTP connection is never disconnected. Streams and connections should always be released, whether the call succeeds or fails.

Right now the text-fetching method reads lines from `in` in a loop and calls `in.close()` only after the loop finishes normally. `downloadBitmap` is similar: it connects, gets the input stream, decodes it with `BitmapFactory.decodeStream`, and only then closes the stream and calls `connection.disconnect()`. Any exception partway through skips those cleanup calls and jumps to the outer catch. That catch reports to the status store and, for the bitmap, returns null. So a failed read or decode leaves sockets and streams hanging until they are garbage collected.

I'll wrap the read loop in try/finally so `in` closes either way. In `downloadBitmap` I'll nest two try/finally blocks: the inner one closes `input` around the decode, and the outer one disconnects the connection around everything after it is opened. I'm choosing try/finally over try-with-resources because `HttpURLConnection` isn't `Closeable`, and it probably also depends on the project's minimum Android level. The outer catch and its reporting stay the same, so callers still get null or the error path as before. A test should make decoding or reading throw, then check that the stream is closed and `disconnect` is called.